The two article-list callbacks in MyFondFeedDataModel no longer match ArticleListCallback's onSuccess signature, which probably now hands over a mutable list of Aweme. The model should compile against the callback again and keep loading and paging the feed exactly as before.

Both requests in MyFondFeedDataModel pass an anonymous ArticleListCallback, and each overrides onSuccess(data: List<Aweme>, maxCursor, hasMore). Each callback stores hasMore and maxCursor on the model before calling success(...), so anything that call triggers already sees the new paging state. I take the cause to be that the callback's declared parameter type is now MutableList<Aweme>. Kotlin matches override parameter types exactly, so a List parameter no longer overrides the method and the class stops compiling.

Changing the interface back to List would undo what its other implementers and callers probably rely on, so I'd rather change only these two overrides to take MutableList<Aweme>. A MutableList is still a List, so passing data into success(...) should need no cast. I leave the ordering of the hasMore and maxCursor writes ahead of success untouched. The main test is that the project builds. A check on each path should confirm that hasMore and maxCursor are updated before success runs, and that the load-more call still passes false, true, false.